The slider button no longer builds against the current settings and animation APIs. It still uses the old names for reading and writing an option's float value and display string, the old path to the button-style setting, and the old hover-animation call and easing constant. Other sliders already read the style from the shared world state and use the new animation call. This slider should do the same, so it compiles and follows the same style choice. Dragging, clicking, snapping and the label should behave exactly as before.

Today `SliderButton` does three things through APIs that have been renamed or moved. In the constructor, and on drag and click, it reads and writes the option through `getOptionFloatValue`, `setOptionFloatValue` and `getOptionDisplayString` on `gameOptions`. Both `drawButton` and the drag-time knob drawing read the button style from `game.client.settingsManager.guiSettings.buttonStyle.getIntValue()`. In style 1, the hover line goes through `hoverAnimation.animate(..., Easing.SMOOTH, true)`. The sibling sliders (`OptionSlider`, `ValueSlider`) are moving to `game.context.session.worldState.buttonStyle.getInt()` and `hoverAnimation.start(...)`. This class probably stops compiling unless it follows them. Even if it still compiled, it would read the style from a different place than the other sliders.

The fix is a straight rename, not a redesign. `gameOptions.getValue`, `setValue` and `getDisplayString` replace the three option calls, with the same arguments. Both style reads use the world-state path. The hover call becomes `start` with the same target (1.0 when hovered, 0.0 otherwise), the same 0.2 duration and the same trailing `true`. For easing I use `Easing.linear`, which is what `ValueSlider` now uses. `OptionSlider` keeps `Easing.EASE`. I pick linear to match the slider whose code is closest to this one. The curve may differ a little from the old `SMOOTH`, so that is worth checking by eye. I could wrap the option access in a local helper to absorb future renames. The siblings call the API directly, though, and a helper would be the only one of its kind.

The logic around these calls must not change. The knob position is still `(n - (xPosition + 4)) / (width - 8)`, clamped to 0–1. After `setValue`, `sliderValue` is still re-normalized from the denormalized value, so the knob snaps to what the setting keeps. The hover test keeps its half-open bounds. Style 0 still binds the button texture, and style 1 still takes the flat path. The click handler still sets `dragging` and returns true. Other callers of the old option and animation names probably need the same update, and I still need to check for those.

A test should cover a few things. Pressing at the left edge, at the right edge and past both ends gives a `sliderValue` clamped to 0 and 1, and writes the denormalized value through `setValue`. `displayString` should match `getDisplayString` after a click, after a drag and at construction. With `buttonStyle` at 1, the flat drawing path runs and the hover animation moves toward 1.0 inside the bounds and 0.0 outside, with the pixels just past the right and bottom edges counted as outside. With 0, the textured path runs.